Tapping a frame on the launcher's frame pages does nothing today, so a user can browse frames but never use one. Tapping a frame should open an editor for that frame. There the user can put a gallery photo under it, add stickers, save the picture and share it. Without this the app's core purpose is unreachable.

Right now MainActivity only sets up the frame pages through FramePagerAdapter and a credits button that shows CCAuthoursDialog. Nothing handles a frame tap. The project already has an OnFrameClickListener interface, and the simplest hook is for MainActivity to implement it. The frame fragments can then call back into their hosting activity. The alternative is threading a listener through FramePagerAdapter's constructor, but an activity-level callback survives fragment recreation better. I still need to check that the fragments actually look up the activity as the listener, probably by casting getActivity().

In onFrameClicked I build an Intent for EditorActivity and put the FrameEntity under EditorActivity.EXTRA_FRAME. EditorActivity reads it with getParcelableExtra, so FrameEntity has to be Parcelable, which is worth confirming. EditorActivity and StickerActivity must also be declared in the manifest. A test should check that clicking a frame starts EditorActivity with the same frame in the extra. It should also check that the editor opened with a real frame from FrameLoader loads without crashing.